The comment tree under a design sometimes shows its two comment rows in the wrong order, and the order changes from one open to the next. After comments are set again, rows from the earlier set can still appear. The tree should always show the first comment above the second, in the order given, and should show only rows from the latest set of comments.

Right now postCommentMessage hands each comment to AsyncTask.THREAD_POOL_EXECUTOR. The worker builds a Message, with what set to index + 1 and obj set to the comment, and sends it to the main-looper handler. Because each comment goes through a separate pool thread, there is no guarantee which message reaches the queue first, so the two rows can land in either order. Also, setComments calls removeAllViews, but messages from an earlier call that are still queued or in flight get added afterwards. The childCount < 2 cap in handleMessage only limits how many rows appear. It can still let old rows in and keep new ones out.

The worker thread does no real work, so I will send the message directly from the calling thread. Each sendMessage then queues in call order and the rows appear in index order. In setComments I will call handler.removeCallbacksAndMessages(null) before clearing the container, which drops anything pending from a previous call. Without pool threads, nothing can post late past that clear. The cap can stay as a guard, and its comment needs rewording. The AsyncTask import goes away. The test comment that says row order may vary should no longer say that. A test should check that there are exactly two children in index order, and that calling setComments twice leaves only the latest comments.